Calling hashCode on a ClientStatus whose MAC address is null throws a NullPointerException. Clients with no reported MAC then cannot go into hash-based collections or be compared by hash. Hashing should tolerate a missing MAC and still return a stable value.

Right now hashCode in ClientStatus calls this.mac.hashCode() directly. It folds each field with 31 in declaration order: name, mac, os, ssidName, ip, radioType, rssi, then download and upload folded as longs. A client with a null mac crashes the whole computation. The fix is to use 0 for a null mac, the usual convention and the same value Objects.hashCode would give. The fold order and every other field's contribution stay as they are, so hashes for non-null MACs don't change.

I'm only guarding mac here. The other object fields (name, os, ssidName, ip, radioType) are still dereferenced without a check. Whether they can be null needs a look, along with whether equals already handles a null mac. A test should show that hashCode no longer throws with a null mac, that equal instances with null mac hash alike, and that a known non-null instance keeps its old hash value.